Every Robolectric test class repeats the same setup: the runner annotation, the plain-Application config, and a StubServer rule. That copy-paste drifts and clutters each test. Each test class should get this shared setup from a single place, with identical behaviour.

Right now ScopedSearchTest, like PushTokenTest, BalanceTest, NearbyTest and the others, declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) itself. It also holds its own `@get:Rule val server = StubServer()`. Each class needs the same imports for Rule, RunWith, RobolectricTestRunner, Config and StubServer. I'll move all of that into one abstract base in pdb.app that every test extends. The runner and the class-level Config are inherited, and so is the rule field, so `server` stays usable under the same name in the subclasses.

A JUnit rule or a custom runner are other options. The base class is the smallest fit, because the tests only need the shared annotations plus one rule. Some edge cases need care. StoryEditorTest still imports Config for its own use, and CreatePostTest keeps its Application import for its `app` field. A class that starts from App can override the application with its own @Config. The test bodies don't change, so the existing suites passing unchanged is the check.